After the app process restarts, favorites saved in an earlier session are not recognised. The track menu shows the empty star and offers to add the video again. On start, the app should treat stored favorites as favorites again, so the star is filled and removal is offered.

The application's onCreate sets the instance, builds the ThumbnailCache and loads settings. It never fills the in-memory favorite entries that the menu probably reads through putEntry and the related lookups. Those entries live only as long as the process, so they get populated only when TrackStore.addFavorite runs during a session. After a restart the cache is empty even though the favorite rows still sit behind MyContentProvider.favoriteUri. The fix is to rebuild the cache from the provider at startup. I call clearCache first so a repeated onCreate starts from nothing. Then I query track_id and type and call putEntry for each row, in the same form addFavorite uses. A try-with-resources block closes the cursor. I still need to check whether the query can return null.

A test should save a favorite, clear the cache, run onCreate again, and open the menu. It should then assert that the selected star drawable shows and that tapping the favorite item offers removal of video A.